The SQL operation function treats colour rules and the receivers of operations 19 and 20 as `ColorRule`, but the objects it gets are a different attributes type. Deleting a colour rule by id, or updating a single field through operations 19 and 20, therefore does not work. These operations should work on the type the callers actually pass.

Today the colour-rule removal branch walks `colorRules` and casts each entry to `ColorRule` to read its `id`. Cases 19 and 20 cast the receiver to `ColorRule` and call `ColorRule.copy$default`. The values that reach here are probably `Attributes` instances, which carry the same `id` field and a matching `copy$default`. If so, the casts are wrong for the real data. I could wrap or convert the values into `ColorRule`, but that adds an extra type for no gain. Casting to `Attributes` and calling its `copy$default` fixes the mismatch at its source. Related code elsewhere is being brought in line with the types it really handles in the same way, such as the `CalendarEvent` fields and plain `kotlin.Pair` for the font-size options. That suggests a consistent correction rather than a local patch.

I keep the argument positions and the masks 15 and 23 exactly as they are, so each operation still replaces the same field. The `id` comparison still goes through `ObjectEquality.areEqual`, so null ids behave as before. Any other place that casts these values to `ColorRule` still needs a look. A test should check two things. First, removing by id drops only the matching rules and keeps the rest in order. Second, operations 19 and 20 return a copy with just the intended field set to `operationArg` and every other field unchanged.